The in-app store screen still reaches the store manager through an older service-locator path, while the rest of the app has moved to the single game store manager. Every store lookup in this screen (player status, active products, client settings, the Google product query) should go through that one manager, so that there is one source of truth.

Back handling is also too narrow. Pressing back while a popup is open in the store's popup area only reaches that popup if it is an inventory product popup. Any other popup should receive the back press too, instead of the store cancelling or closing underneath it.

IAMStoreView reaches the store in several places through ServiceLocator.GameStoreManager.getInstance(). It checks isRegularPlayer before a real-money purchase. It refreshes the inventory adapter with getActiveProducts when a popup closes. It asks the client whether to use the full-screen BOARD popup and which inventory types are supported. It starts requestToQueryProductDetails on the Google service. Other parts of the market now import app.elo.GameStoreManager directly: the remove-ads popup no longer goes through IAMIAPManager, and IAMProductType reads client from it. This view is probably one of the last callers of the old path, so I am moving it to the same manager.

On the new manager, client and googleService are read as Kotlin properties, as the remove-ads popup and IAMProductType already do. So getClient() and getGoogleService() become property reads. The calls themselves stay the same: isRegularPlayer, getActiveProducts, showFullScreenProductPopup and supportedInventoryProductsTypes. I am keeping getInstance() here rather than requireInstance(). The existing code already dereferences the result directly, so I see no reason to change how a missing instance behaves in this view. I still need to confirm that getInstance() on app.elo.GameStoreManager returns a non-null type, or this will not compile. A simpler alternative would be to keep the ServiceLocator nested accessor as a thin forwarder. That would leave two names for one thing, and the other files are already dropping the old one.

onBackPressed has a fixed order. First it checks for an open popup in storePopupView, then for a pending watch-ad redeem, and only then does it close the store. The popup check only matches IAMInventoryProductPopupView. If any other view sits in storePopupView, back falls through: the store may close or cancel a request while that popup is still showing. I am changing the check to match a small interface that any hosted popup can implement, IAMBackHandleView with onBackPressed. The store then forwards to whatever is on top without knowing its concrete class. Listing each popup class in the store would also work, but it grows with every new popup.

This only helps if the popups implement the interface. IAMInventoryProductPopupView must implement it, or back will silently stop reaching it, which would be a regression. The remove-ads popup no longer calls onCloseView("IAMStoreView") from its own back handler, and it still ignores back while a purchase is IN_PROCESS. That suggests it now relies on its host to close it, probably so the close does not happen twice. I still need to check how its iamClose path hides storePopupView. The V2 full-screen popup is shown through the Activity rather than inside storePopupView, so this forwarding does not affect it.

There are some edge cases. If storePopupView is VISIBLE but has no children, or its first child does not implement the interface, the existing watch-ad and close branches must still run as they do today. Only the child at index 0 is consulted, which matches current behaviour. I am also updating the comment in onBackPressed to say "an open popup" rather than an inventory product popup.

Tests should check several things. A back press with an inventory popup hosted should reach that popup and leave the store open. The same should hold for another popup type that implements the interface. With an empty popup area, back during WATCH_AD_IN_PROCESS should still cancel and hide the loader. A real-money purchase by a non-regular player should still call notPermanentUser. Closing a popup should refresh the adapter from the manager's active products.